The teacher certification screen loads the saved photo from a hard-coded image host, not from the server the app actually talks to, so the picture breaks if the server address changes. A failed photo upload also goes on and submits the form anyway. Photos should load from the configured server, and a failed upload should stop the submission and report the failure.

Right now the screen builds the photo URL by putting a fixed host prefix in front of `entity.getImg_url()`. Other screens each have their own prefix of the same kind, so the app can end up pointing at several hosts. I'll build the URL from `HttpUrls.base()` instead, the same way the sibling screens are moving. That way one setting decides where images come from, and no screen needs a copy of its own. The empty and null check on img_url stays as it is.

In `result(int flag, String json)` the code treats `json` as the uploaded path and starts `runMeiLi` no matter what `flag` says. If the upload failed, `json` is probably an error body, and it would go out as img_url. When `flag != 1` I'll send message 0 to `BaseCofHandler` and return. That matches the failure handling in the teacher info screen. I still need to check that the handler's case 0 dismisses any progress dialog and tells the user. A test should check two things: a non-1 flag never starts the submit thread, and the image URL begins with the configured base.